In the scanner, tapping confirm twice quickly while the location lookup is still running stocks the scanned item twice. Dismissing the product search, picking a result or typing a new query while a search is still in flight shows a spurious search error. A double tap should stock the item once, and a search cancelled by the user should leave no error message.

Confirmation launches a coroutine that suspends in repository.lookupLocationByQr and then reads _uiState.value.pendingItem. It bails out only when that is null. Two confirmations that both start before either lookup returns will each find the same pending item after resuming, so both register it. The item is only cleared later. My fix is to take the pending item and set pendingItem to null straight away in the same step, before any further suspension. The second coroutine then reads null and returns. I prefer this to a separate in-progress flag, because the existing null check already handles cancellation. The existing catch still clears the item if the lookup throws.

In the product search, the catch for Exception also catches CancellationException. So when a newer query, a choice or a dismiss cancels the job, the catch writes the error state. I'll catch CancellationException first and rethrow it. The tests should check that a double confirm stocks Butter with quantity 1.0 once, and that dismissing a hung search leaves statusMessage null.